When no dimensions are provided through the composition local, the fallback branch in PaddedBox (and the same pattern elsewhere) declares a local set to ScreenSize.SMALL that is never read. It is dead code that adds noise and compiler warnings and should be cleaned up.

In PaddedBox the dimensions read from ThemeLocals.localDimensions fall back to DimensionDefaults.standard when null. Inside that null branch a `size` value is bound to ScreenSize.SMALL and then ignored. The fallback itself never depends on it. The same idiom appears twice here, and variants with `size` or `screenSize` show up in many other composables. I am dropping the unused binding rather than wiring it into the fallback selection. The chosen default is already fixed, and using `size` would change which preset gets picked instead of just tidying up.

Behaviour must stay identical. The W/p group calls around the read stay paired, the group key stays the same, and the null fallback still assigns the same default. No test should notice any difference. A check could still confirm that the dimensions are the standard defaults when no local is provided. The ScreenSize import may become unused in some files, and those probably need a look.